The Weibo SSO handler has sloppy internals that make it hard to read and maintain. The constants for the access-denied error and the OAuthAccessDeniedException type are misspelled. The message handler reads the message data twice and ends in a pointless return. The result of binding the remote SSO service sits in a cryptically named local. The behavior is fine, but these names get copied and misread. I want the file tidied so the names say what they mean, with no change in how SSO success, cancel, error or bind failure are reported.

Today the handler compares incoming error strings against two constants, KeyAccessDenite and KeyAccessDenitdException, holding "access_denied" and "OAuthAccessDeniedException". They are used in two places. One is the Handler's handleMessage, which checks the bundle's error and error_type. The other is the path that checks OAuth 2.0/2.10 error codes, which calls onCancel on a match and onError otherwise. The misspellings are only in the identifiers. The string values are correct, so renaming them to KeyAccessDenied and KeyAccessDeniedException changes nothing at runtime. They are private static final, so the only references should be these two sites in this class.

In handleMessage, `data` is assigned from msg.getData() and then assigned again on the next line. The second assignment does nothing, so I drop it. The trailing return at the end of a void method is also noise. In getAuthToken the local `bd` becomes `bound`, which says what bindRemoteSSOService returned. I'm deliberately not touching the logic around it. For example, data.getString(KeyErrorType) is still dereferenced without a null check, and the message text passed to onException is still ValueSSOBindServiceFailed. Tightening either would be a behavior change that belongs in separate work.

This is part of a wider naming cleanup, for example the grid view's misspelled listener and misleading height names, but this file needs nothing from those. A test should confirm that "access_denied" or an OAuthAccessDeniedException error_type still produces onCancel. It should also check that any other error produces onError with the original string, a null error takes the success branch, and a failed bind still calls onException.